The activity's two links to the probe, the video stream client and the control client, are driven through members whose names say nothing: single letters and overloads of one letter that do unrelated things, such as opening a link, sending a frame, closing for good, or switching a flag. The control client even has a public field with the same name as its class. This makes the activity, its broadcast receiver and the tests hard to read and easy to get wrong. I want every member that the activity and tests use to have a name saying what it does, with behaviour unchanged.

Right now the activity talks to f_2 and g through opaque names. On f_2, a() opens the datagram socket and starts the receive thread, a(boolean) turns the once-a-second stream request on or off, and the public volatile field h suppresses handing packets to the callback. On g, b() starts the thread that connects and reads 12-byte status frames, a(byte[]) queues a control frame on the sender executor, c() drops the current socket so the reader loop connects again, a() ends the link for good and shuts the sender down, and a(boolean) sets the public field g, which gates GetStatusData. Reading a call like clientControl.a(false) next to clientControl.a() gives no hint that one flips a flag and the other tears everything down.

I want to rename in place rather than add descriptive wrappers over the old members. Wrappers would leave the ambiguous overloads public and callable, so the activity and tests could keep drifting between both sets. For f_2 I'll use connect, requestStream and isClosed. For g I'll use connect, send, reconnect, close and setClosed, with the public flag becoming isClosed. That last rename collides in meaning with g's private closed field, which stops the reader's reconnect loop. That field answers a different question: whether the link has ended for good, not whether frames are muted. So it becomes ended, and close() sets ended and then calls reconnect() as it does today.

Behaviour must not move. The wifi receiver still sets both flags on DISCONNECTED and hides the surface. On CONNECTED it still clears client.isClosed, re-enables requesting, clears the control flag and drops the control socket so the reader reconnects. closeClient still sets the flag before turning off requests. The close button and onDestroy still call closeClient and then close the control link. The javadoc above broadcastReceiver refers to client.h and needs its wording updated to match. Because the fields stay public and volatile and the method bodies are untouched, threading is as before.

Everything that names the old members has to follow: the activity's onCreate setup, closeClient, the control send after the checksum byte is computed, the close-button handler, onDestroy and the receiver. In the test class, calls to clientControl.a(true) and checks of client.h and clientControl.g need updating too. I should also search the project for any other callers of these members, since a missed one would simply fail to compile, which at least makes it hard to miss.

No new behaviour means no new test cases. The existing tests already pin what matters under the new names: closing finishes the activity with the video flag set and no further reads or connections, destroying closes the flag and the control connections, and a wifi drop sets both flags and hides the video. They also check that reconnecting clears both flags and brings back a connection and a visible surface. Once they are ported to the new names, they should pass unchanged.